Every Robolectric test class in the app repeats the same boilerplate. Each keeps its own Backend field, starts it with Backend.startAsProxy() in a @Before method, and stops it in an @After method. Each also statically imports helpers like signInAs, click, layout and waitFor from TestSupport. The copies can drift apart, and a new test class can forget to stop the backend. Each test class should instead get the fake backend lifecycle and these helpers from one shared place, and keep only its own setup.

Right now each test class, SettingsTest among them, declares a Backend field and creates it with Backend.startAsProxy() in a setUp that throws Exception. A separate @After tearDown calls backend.stop(). The helpers come in through static imports from TestSupport. The code is identical in every class. The per-class content is what follows the start call: signInAs("asha"), the Application.preferences values and, in TasksTest, building a MainActivity. AccountListsTest has nothing beyond the backend start, so its whole @Before and @After go away.

The code already points to TestSupport as the shared home. I plan to have each test class extend TestSupport, and the backend start and stop should probably move into @Before and @After methods on that base class. I still need to confirm what TestSupport holds today and adjust it. JUnit runs a superclass @Before before a subclass @Before, and it runs a subclass @After before a superclass @After. So the backend is already up when SettingsTest.setUp calls signInAs, and it is stopped after any subclass teardown. One naming edge to watch: if the base class names its hook setUp, a subclass setUp would override it and the backend would never start. The base methods need different names.

Once the classes inherit the helpers, the static imports, the Backend import and org.junit.After can go. AccountListsTest no longer needs org.junit.Before. setUp no longer throws, since only the backend start did. The helpers stay callable by their plain names through inheritance. The existing tests are the check: they should pass unchanged, with the backend running during each test and stopped afterwards.